In the live activity, the speaker icon and the speaker toggle both test the current audio route against a bare literal 3 to mean "speakerphone". That number is opaque and could drift from the SDK's own route codes. The speakerphone check should read clearly in terms of the Agora SDK's route values. The icon and toggle behavior must not change.

The route handler stores the value it receives in `headsetState`. It then shows `annet_vedio_speaker_on` when that value equals 3 and `annet_vedio_speaker_off` otherwise. `toggleSpeaker` calls `setEnableSpeakerphone(headsetState != 3)`, so speakerphone is turned off only from route 3. From any other route it is turned on, including -1 before the first route event. Both places depend on a magic number with only a comment to explain it. I'll compare against `io.agora.rtc.Constants.AUDIO_ROUTE_SPEAKERPHONE` in both places and reword the comments to say "speakerphone route". I'll use the fully qualified name so I don't have to check the import list for a clash with another `Constants`.

The key thing to verify is that this SDK constant really equals 3 in the SDK version this project uses. If it does not, the icon and toggle would silently change behavior. A test should check that a route event with the speakerphone value shows the speaker-on drawable and any other value shows speaker-off. It should also check that toggling from -1 enables speakerphone and toggling from the speakerphone route disables it.